The canvas editor's background-resource list and its tab bar each have their own small click-callback wrapper classes. These do the same job as the text panel's callback: carry a screen and a kind to the shared click dispatchers. Fold them onto the one shared callback so the dispatchers see a single listener type.

Today AdLoadedCallback holds a target and a kind and implements only TextBgAdapter.TextBgListener, for kind 9, the text panel's background-type tabs. ClickDispatcher kind 22 casts the listener back and reads the panel from target. The canvas editor (VeldeTorFragment) does the same thing for its tabs through CallbackWrapper with kind 24, and ClickDispatcher kind 19 casts to CallbackWrapper to find the fragment. Its background resources probably go through a similar wrapper that ViewClickHandler kind 11 reads. Having several wrappers with the same shape is the duplication I want to remove.

I will have AdLoadedCallback also implement BackgroundResourceAdapter.OnBackgroundClickListener and FeatureAdapter.OnFeatureClickListener. I am not adding a new class per adapter. The kind field already tells the cases apart, so one type is enough. Several other places have to change with it. The ClickDispatcher cast changes to AdLoadedCallback. VeldeTorFragment imports hooks.AdLoadedCallback instead of callback.AdLoadedCallback and assigns it to tabAdapter.listener. ViewClickHandler's kind 11 cast and the place that creates the kind 7 background-resource listener still need a look. A test should check that tapping a tab reaches showTab with that tab's position, and that choosing a background resource still loads it.